When the XMPP connection drops after login, nothing visible happens. The user stays on the main screen with a dead session and gets no message. A lost connection should alert the user and return them to the login screen, so that they can reconnect.

Today `fail` in the connection marks it closed, calls `close()`, and reports to `session.failed(event, error)`. That only records the error and dispatches an event, which probably matters only to the login screen. Once logged in, the failure goes nowhere. I want `Bootstrap.failed` to tell the user with an alert and show the login screen. It should do this only when the failing connection is the current one and login has happened (`connectedAt > 0`). For that check it needs to know which connection failed, so I pass `this`. That way a stale connection that was already replaced cannot tear down the new session.

Handling this means calling `Bootstrap.close()`, which closes the connection again. I split the method in two. A new `end()` sets `closed` so the failure is not reported again. `close()` only suspends the connection and wakes the queue. `fail` and `Bootstrap.close` call `end()`. The stanza loop runs on its own thread, and failure handling will now touch the display, but only `session.handle` runs under `Display.getLock()`; `fail` is reached from the catch blocks, outside that lock. A test should check four things: a failure after login shows the alert and the login screen exactly once; a failure before login only dispatches the event; a failure from a stale connection leaves the session alone; and `end()` stops any later report.